The report UI lambdas and composable callbacks return their unit result through an unclear holder, `v2.x_2.a`, instead of the standard Kotlin `Unit`. This makes the code hard to read and ties it to an opaque symbol. Every such callback should plainly return Kotlin's `Unit`.

Today `ReportContentLambda.h`-style methods end each switch branch with `return v2.x_2.a`. The same pattern appears in many sibling classes, either as a direct return or as a local `kotlin.Unit` variable initialised from it. The variable's declared type already says the value is a `kotlin.Unit`. So the value is almost certainly just the Unit singleton, reached through an indirection whose name says nothing. I want each of these spots to say `Unit.INSTANCE` and import `kotlin.Unit`, which keeps the returned object the same and removes the dependency on `v2.x_2`.

In this file both branches, the report list one and the default, need the swap. Many other callback classes in `app.reports.ui2` and `app.reports.ui` need the same swap and the same import. I'd still check whether anything else references `v2.x_2` before treating it as unused. No behaviour change is intended. A test only needs to confirm that the callbacks still return the Unit instance and that the screens recompose as before.